The request facade's method names don't match what the calls do. The phone-entry screen sends its OTP login request through a method called fetchMenus. When the server replies "You are already logged in", the screen calls a method named fetchSession. Other login screens and the API test have the same problem. Anyone reading or extending the login flow is misled. Each call should be named for the server action it performs, and the requests sent should stay the same.

Today this fragment sends the OTP request through fetchMenus(dataMap) in three places: when SMS permission is already granted (result 1), when the user cancels the permission dialog, and after the permission outcome arrives. In the error handler, a message containing "You are already logged in" calls fetchSession() before the snackbar is shown. The code and the test around these calls show what the methods actually do. fetchMenus returns an OTPLoginVO, fetchNotices returns a logged-in User, and fetchPlans registers. The names are probably just unrelated labels. I'm going to rename the facade methods after their server actions: otpLogin, login, register, registerOtp, logout, requestPasswordReset, getSlotsAvailability and getBookingHistory. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Renaming the facade means every caller must change together. That includes EnterPasswordFragment, OtpEntryFragment and its comment that mentions fetchItem, and ApiReplacementTest. There are probably other callers I still need to grep for. For the already-logged-in case I'll call logout(). I need to confirm that the method behind fetchSession really issues the session-ending request. The nearby comment still says "session fetch", so it needs a look too. The existing test should go on passing unchanged in behaviour: registration, OTP login returning the same user id, slot availability, and booking history. That shows the renames didn't change which endpoints are hit.